The presenters type their API maps and builder parameters as ApiService. The framework's model abstraction lives in the mvp package as IModel, though, so these signatures tie presenters to one concrete service type. MatchOrderConfirmPresenter and its sibling presenters should accept and expose the model abstraction instead, keeping them consistent with the base presenter contract.

Right now MatchOrderConfirmPresenter overrides buildApiMap(ApiService... params) and getApiMap() returning HashMap<String, ApiService>. Every key, starting with "confirmorder", "submitorder" and "orderpay", maps to params[0]. getApiMap builds a fresh map around a new MatchOrderApi on every call. The mismatch is the declared type. The base presenter's contract is probably moving to IModel from com.lanlevan.xiaodangyanxuan.mvp. If so, these @Override signatures have to change with it or they stop compiling. I could keep ApiService and cast at call sites, but that spreads casts around and still couples presenters to the concrete type. Widening to IModel is cleaner.

So I import IModel and change the varargs parameter, the local map's generic type and the getApiMap return type. Key population and the params[0] behavior stay untouched. An empty argument list still throws here. The same change is needed in HomePresenter, OrderConfirmPresenter, AddressPresenter, PhoneBindPresenter, CouponPresenter, NewComerPresenter, IntegralMallPresenter, PersonalAccountPresenter and any others. I still need to confirm that MatchOrderApi implements IModel. A test should check that every expected key resolves to the same MatchOrderApi instance.